In Videos2MainFragmentStateAdapter, the switch that makes the live tab show the schedule is named `v1_5`. The name says nothing about what the switch does, so readers need the comment to follow the LIVE branches. It should be renamed so its meaning is plain wherever it is used, with no change in behaviour.

The adapter has a private property `v1_5` whose getter always returns true. In `createFragment` it picks `scheduleFragment` over `liveFragment` for `Videos2TabFragments.LIVE`. In the reselect handling it stops `liveFragment.onTabReselected()` from being called. The name reads like a release marker, so each use needs the comment above the property to make sense. I will rename it to `liveTabShowsSchedule`, which states the effect and reads naturally in both conditions.

I am keeping it as a property and not inlining `true` or deleting the live branches. The getter form suggests it is meant to be flipped later, and the `liveFragment` paths should stay reachable. The reselect comment will use the new name, and I will wrap it so the line stays short. The property is private, so other uses would only be in this file. Behaviour does not change, so a test only needs to confirm that LIVE still gives the schedule fragment and that reselecting it does not reach `liveFragment`.